Disabled buttons in machine menus can still be pressed. The client can send a click for a button element that is currently disabled, and the server menu acts on it anyway. Clicks on disabled buttons should be ignored server-side, so that a button's enabled state actually governs what players can do.

The click handler in MachineMenu already drops an action in several cases: a player who isn't the current viewer or is no longer valid, an element index out of range, an element that isn't visible, a button value outside 0 to 1, and modifier bits beyond the low three. Nothing checks whether the target is a ButtonControl that is disabled in the current elementStates(). A modified client, or a packet that arrives after the state has flipped, can therefore trigger a disabled button. I'm adding that check to the same early-return condition as the visibility test, so the server decides from its own state rather than trusting the client's rendering.

Only ButtonControl instances are affected. Other element types pass exactly as before. I need to confirm that enabled() with elementStates() reflects the server's current values and not a cached client view. A test should click a disabled ButtonControl and assert that nothing happens, then enable the button, click again, and assert the action runs.